The lottery results view in the lotto popup shows only a plain list of winners. It needs a fuller results screen. It should show how many people won and the prize value with its unit, and a clear "no winner" tip when nobody won. The viewer should see their own result, meaning the gift prize with its name and count or their rank. The anchor should see what they received, plus a detail tip. Anchors and viewers currently can't tell what happened in a draw.

Right now the popup's view setup in LottoPopupWindow grabs ivPic, resultsListLayout and winnerList, then wires winnerList to the pull-load-more listener. The results state has nothing else to draw on, so it can only render the recycler of winners. To show a winner count, prize value and unit, an empty-result tip, a per-user outcome (gift prize or rank) and an anchor-side summary, the popup needs handles to those views. I'm binding them in the same place as the existing ones. The alternatives are inflating a separate layout or using a second popup. Either would split the lifecycle that BasePopup already manages, and the existing lookups show the convention is to resolve everything once in this setup block.

Other things have to change along with this. The popup layout XML needs the matching ids: ll_lotto_winner, ll_lotto_no_winner, ll_lotto_user_result, ll_lotto_anchor_result and the text views inside them. If any id is missing, findViewById returns null and the first setText crashes. The fields need declarations. The code that fills in results must toggle visibility between the winner and no-winner layouts. It also has to pick the user block or the anchor block depending on role, and choose between gift prize and rank. Tests should pin down these branches. There is the zero-winner case, the viewer-won case versus the viewer-ranked case, and the anchor view. Each should hide the blocks that don't apply and keep paging on winnerList working.